The cloud and local file classes look up their drawables and strings at runtime by name through a helper whose name and methods are unclear. Its two methods, `o` and `s`, are easy to confuse. Nothing at the call site says whether a name such as "sodk_editor_icon_folder" is read as a drawable or a string. The result is bugs that are hard to spot, and reading the code takes more effort than it should. The lookup API should say plainly which resource type each call resolves. Folder icons, progress-dialog messages and rename error dialogs must keep behaving exactly as they do now.

Every resource reference in this file goes through `com.bumptech.glide.e_2`. `getFolderResourceId` calls `e_2.o(...)` to get either the cloud icon, when `boxId` is "0", or the generic folder icon. The download, upload, delete and rename flows call `e_2.s(...)` and pass the result to `getString` for their progress-dialog text. The rename path uses `e_2.s` for the "can't change extension" message and the error title. From the call sites, `o` probably resolves drawable names and `s` string names. Nothing in either name says so.

The cause is the naming, not the logic. A reader has to know by heart that `o` means drawable and `s` means string. Passing a string name to `o`, or the reverse, would compile and fail only at runtime. I want a helper whose name says what it does, `ResourceIds`, with one method per resource type, `drawable(name)` and `string(name)`. Call sites then show their intent directly. I am keeping the by-name lookup rather than switching to generated `R` constants. Every caller in these classes already works with name strings, so moving to `R` fields would be a much bigger change, and I don't know whether these resources sit in a package where `R` is reachable. I will also leave the helper in its current package for now, so that fully qualified references only change their last segments.

This is a rename only. Each call keeps the same resource name and the same expected type. The ternary on `boxId.equalsIgnoreCase("0")` stays as it is. So do the status-0 checks that open the progress dialogs, the `String.format` with `oldExt` and `newExt`, and the `(Activity)` casts. No behaviour should move. One thing to confirm is that the new `drawable` and `string` methods really are the old `o` and `s`, including what they return for a name that doesn't exist. A caller that relied on that return value must not see a change.

The same pattern appears in the Dropbox, Google Drive and local file classes: folder icons via `o`, and dialog and error strings via `s`, among them "sodk_editor_file_already_exists2" in the local rename. All of them have to be updated together. Other callers of `e_2` elsewhere probably exist too. I need to search the whole project for `e_2.o` and `e_2.s` before removing the old class, so no reference is left behind.

For tests, the useful checks are that `getFolderResourceId` returns the cloud-box drawable id for `boxId` "0" and the folder drawable id for any other value. The rename with a changed extension should still show the formatted message and report `OperationResult.Fail` without authenticating. A direct test of `ResourceIds.string` and `ResourceIds.drawable` should confirm that known names resolve to the same ids the old methods returned.